Once a user finishes consuming a service through the service consumption dialog, nothing tells them what happened. They never learn which artifact was created, where it went, or whether anything went wrong. When a status dialog is requested, the user should get a summary of the consumption, with expandable full details, shown as an error when problems occurred and as information otherwise.

Right now ServiceConsumptionAction opens the consumption dialog, and on OK it only sets _dialogOk and copies the downloaded resource info and navigation info from the dialog. The outcome is never shown to the user. The dialog side will collect a ConsumptionReport during the OK run. That report holds the service resource, the target container, the consumed artifact file and any thrown exception. The dialog exposes it through getConsumptionReport. So in the action, inside the OK branch and only when isShowStatusDialog() is true, I pull the report and build a FullDetailsDialog from its title and message. I use MessageDialog.ERROR when report.hasErrors() and MessageDialog.INFORMATION otherwise, then attach both the short and the full details report and open it.

I rely on the existing FullDetailsDialog and don't write a new message box, because it already supports a short report plus an expandable full one. The report is created before the download runnable starts, so on OK it should not be null. I still need to check that getConsumptionReport cannot return null on some path where the window still returns OK. One path is a non-warning error: there the exception is recorded and the dialog closes anyway, and I should confirm how that maps to the return code. In UrlDownloadUtil the status dialog is now also created on the UI thread. Tests should cover three cases: a success shows INFORMATION, a recorded exception shows ERROR, and nothing opens when isShowStatusDialog() is false.